When the main screen is rebuilt while the VPN is connected, for example after a rotation or other configuration change, the connection countdown does not reliably carry on from where it was. The old screen's timer appears to keep running after its view is gone. The rebuilt screen should pick up the remaining time and keep counting down at the normal rate, with no reset and no extra ticks. A test should cover recreating the screen mid-session so this stays fixed.

In `VpnFragment`, `onDestroyView` unregisters what it registered and then calls `super.onDestroyView()`. It never stops the countdown timer. When the activity is recreated, the old fragment's view goes away but its timer probably keeps ticking. The new fragment then starts its own timer on top of it. If both timers move the shared remaining time, `stoppedTime` on the rebuilt screen could fall about twice as fast. The old timer would also keep writing to views that no longer exist. I am inferring the exact effect, so the test has to show it rather than assume it.

The fix is to call `stopTimer()` in `onDestroyView`, next to the other teardown, before `super.onDestroyView()`. The timer belongs to the view, so ending it where the view ends fits the lifecycle. I could stop it in `onDestroy` or `onPause` instead. But `onPause` would halt the countdown whenever the screen is merely covered, and `onDestroy` may not line up with view teardown for a retained fragment. The rebuilt fragment should already restart the countdown from the saved remaining time, so nothing else needs to change there.

For the test, `VpnTest.mainWithServer` only returns the fragment, and I need the `ActivityController` so I can call `recreate()`. I'll split the preference setup into `mainControllerWithServer`, which returns the controller from `Host.launchMainController()`. `mainWithServer` then wraps it. The test connects, settles 3000 ms, records `stoppedTime`, recreates, and settles 2000 ms. It then asserts that the rebuilt `stoppedTime` is below the recorded value but above it minus 3000, and that `timeText` still starts with "00:29:5". That range fails both a reset to the full time and a doubled countdown.